The pick-team field item refers to its image loader, its request options and the list adapter's annotations through cryptic short names (c_2, e_2, a_2, and annotation attributes a and b). The code is hard to read, and it does not match the other pick-team and stats items being cleaned up. It should refer to these library types and annotation attributes by their readable names, with no change in behaviour.

Right now the item imports com.bumptech.glide.c_2 and com.bumptech.glide.f.e_2. It declares its layout and holder through @BindItem(a = ..., b = ...) and marks bind with @ir.coderz.ghostadapter.a_2. When a player has a kit image, it loads the URL into player_img with shirt_placeholder set through the options object. Otherwise it sets shirt_placeholder directly. None of these type names says what it is. I'm switching the types to Glide and RequestOptions, the annotation attributes to layout and holder, and the bind marker to Binder. The same is happening in PickTeamActivity, FirstStatsItem and PickTeamInfoItem, so this item should follow the same pattern.

I'm keeping this pass to type and annotation names. The chained calls such as b(...), a(url), a(options) and a(playerImg) stay as they are, just as the companion files keep Glide.b and RequestOptions().a. Renaming those calls as well would widen the change and means checking each one against the library's real API. The kit-image branch and the null fallback to shirt_placeholder keep the same logic. I still need to confirm that the BindItem annotation really declares layout and holder attributes and that Binder exists in the adapter package, because the adapter's generated binding probably depends on them. A test should check that the field item still binds to FieldHolder, that a player with a kit image gets the URL load with placeholder options, and that a player without one shows shirt_placeholder.